The overlay window code in SnippingView and the other overlay views chooses between TYPE_APPLICATION_OVERLAY and TYPE_PHONE by comparing the SDK level to a bare 25. The intent is unclear to readers. The check should state its API boundary by name, with the same behaviour as before.

SnippingView.createLayoutParams builds full-screen overlay LayoutParams. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT > 25 and TYPE_PHONE otherwise. The number 25 is API 25, which Build.VERSION_CODES.N_MR1 names. So comparing against that constant reads as "newer than Android 7.1" and changes nothing at runtime. I keep the strict greater-than and don't switch to >= O. Both mean the same thing, but this way the cutoff stays literally identical and the change is clearly behaviour-neutral. I leave the FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN flags alone.

ScreenShortView and FloatingView use the same literal-25 check, so I update them together to keep them consistent. While I'm in FloatingView I also fix two small things. The misspelled field mRreceiver becomes mReceiver. The y coordinate was a float holding a cast int, so I make it an int and drop the extra cast. There is no new behaviour to test. A quick check that the overlay still appears on API 25 and API 26 devices is enough.